Feed post polls currently show each option as a plain "text · votes" line with a check mark. We want each option drawn with the richer option row the app already has, showing the share of votes as a fill and a percentage once the viewer has voted, marking the viewer's choice, and showing the option's picture.

Today VoiceOptionContent, the option row renderer, holds its option as an AnswerOption in its $s field and constructor. The feed poll, however, gives PostScreens a list of PollChoice objects, so it falls back to building a bare Text per option. To hand each PollChoice to this row, I am changing the type of $s and of the constructor parameter to PollChoice. I am not adding a converter from PollChoice to AnswerOption, because that would mean a second model kept in step for every field. PollChoice also needs the optional imageUrl, read from "image_url" and defaulting to null, so that options without pictures still decode. The row's body still reads fields from $s, so every access there needs a look to confirm it matches PollChoice's id, text, votes and imageUrl.

At the call site, share is votes / totalVotes, guarded to 0 when totalVotes is 0 to avoid dividing by zero. It is animated and passed as progress. A test should check that the percentage and chosen mark appear only after myOptionId is set, that there is no division by zero with zero votes, and that a missing image_url decodes to null.